The benefit hub fragment no longer builds against the current view model, dialog and RecyclerView APIs. It reads view-model values through property names that the view model now exposes through getter functions, while a few flags go the other way. It also calls RecyclerView through short names such as i0, f0 and F whose meaning is unclear. The fragment needs to compile again and behave exactly as before: the same scrolling, filter-chip centring, loading, privacy-policy and ad-id dialog behaviour. Without this the feed screen cannot ship.

The fragment talks to its view model in two ways that no longer match. Most observable values, such as state, showLoadingView, filterItemList, totalReward and biEventTracker, are read as Kotlin properties. A few simple flags are called as functions: getRefreshButtonClicked(), isPrivacyPolicyBottomSheetShown(), and setListener on AdIdChangedDialog. The view model now exposes the observables through explicit functions like getState() and getBiEventTracker(), and keeps refreshButtonClicked and isPrivacyPolicyBottomSheetShown as plain properties. The dialog's listener is also a property now. The error view helper, filter adapter, view holders and lucky box helper already move to the getter form, so the fragment is the odd one out.

The fix is mechanical. Every observable and the tracker go through the get...() call, and the two flags and the dialog listener use property syntax. I keep each call site where it is. I could add extension properties or a facade that hides the difference, but that would create a second way to read the same value. The other helpers already call the functions directly, so matching them keeps the codebase consistent. The setPrivacyPolicyBottomSheetShown(true) call stays a function call, as it is now.

The RecyclerView calls i0, f0, F and h0 are unclear names. I map them by how they are used. The scroll-to-top button and the filter fallback use i0, which I read as smoothScrollToPosition, because a button tap should animate. The ScrollTo.TOP and ScrollTo.BOTTOM path uses f0, which I read as scrollToPosition, because an external jump should be immediate. F returns something that is cast to BenefitHubFilterViewHolder, so it is findViewHolderForAdapterPosition. In the filter view holder, h0 becomes smoothScrollBy(left - toCenter, 0), which drops the trailing false argument.

One change needs more care than a rename. When the filter list is observed, I submit it.toMutableList() instead of the list itself. A ListAdapter skips diffing when it receives the same instance it already holds. If the view model probably re-emits a mutated list, the chips would not refresh. A fresh copy forces the diff. The centring logic after the submit stays the same. If the holder at the selected index is bound, it centres itself. Otherwise the list scrolls to that index. When getSelectedFilterIndex points past the end, findViewHolderForAdapterPosition returns null and the fallback scroll runs. That boundary needs a look, but the behaviour is the same as before.

The back-press callback's when on getState().value, the onPause and onResume logs, and updateScrollInducerButton all read the state value, which may be null. The null return for the collapse state stays as it is. The booster banner observer is still registered only when isBuzzBoosterEnabled() is true. observeBenefitHubHeaderEnabled keeps its Rx chain and only changes how it reaches the source. Other users of these view-model members outside the files I am touching still need a check so that nothing keeps the old property form.

Tests should pin down several behaviours. Back press while in ShowLuckyBoxInterstitial goes to the interstitial helper. The scroll-to-top button smooth-scrolls to position 0, expands the app bar and hides itself. ScrollTo.BOTTOM jumps to itemCount - 1 only when the adapter has items. A re-emitted filter list updates the chips and centres the selected one. The loading view stays hidden when refreshButtonClicked is true. The privacy sheet is shown only once, and its agree or close path calls the matching view-model method and event. The ad-id dialog's yes and no paths still reach their view-model handlers.